Our paged list screens, such as the follow-record list, finish each load by calling helper methods named `N`, `kA` and `av`, which say nothing about their purpose. That makes the shared load-finished logic hard to read and maintain. The calls should use descriptive names that state what each step does.

When a page request finishes in FollowRecordFragment, the code steps `mCurrPage` back if a load-more fails. It then calls `mEmptyWrapper.N(false)`, refreshes the adapter and calls `mSwipeRefreshHelper.kA()`. Finally it enables load-more based on `isSuccess && isOver` and passes the same flag to `mSwipeRefreshHelper.av(...)`. From the call order, these probably clear the loading state, end the pull-to-refresh and end the load-more. The names are unclear, and the same pattern is repeated across many fragments and activities.

I'll use `setLoading(false)`, `refreshComplete()` and `loadMoreComplete(flag)` on the wrapper and helper classes. The flags and call order stay as they are, so behaviour should not change. Wrapping the old calls in a local helper would only hide the problem. The rename has to reach every caller, including other list screens not listed here, or the build breaks. A test should check that after a failed load-more the page count goes back and load-more is disabled.